The older video player page still exists and opens whenever the "use_new_player" setting is turned off. Today the activity component never injects it, so its video manager, layer manager, player delegate, split-time manager and behavior manager are left unset. The newer page should be the default, and the older one must keep working as a fallback. When it opens, it should receive the same shared and per-activity instances that the newer page receives. Otherwise playback state, split-time tracking and behavior reporting break or drift apart between the two pages.

The activity component today fills in members for VideoPlayer2Activity, for VideoPlayerActivityDelegate and, through the singleton side, for PlayerVideoViewModel. It has no injection path for com.norsavan.android.app.ui.module.player.VideoPlayerActivity. The activity component interface is about to take on a generated entry point declaring injectVideoPlayerActivity. Its doc says it is called once per activity from Hilt_VideoPlayerActivity.inject(), behind its injected flag. Once that happens, this component must implement the method. PlayerConfig.useNewPlayer is also flipping its default to true, so the older page becomes the path for people who switch the setting off, and it cannot be left half-wired.

I'll have the implementation pull from exactly the providers the newer page uses and hand the results to the activity's setters. Those are playerStateManagerProvider and behaviorManagerProvider from the singleton component, plus the activity-scoped videoLayerManagerProvider, videoPlayerActivityDelegateProvider and readingSplitTimeManagerProvider. Creating fresh instances would be wrong. The delegate already receives the activity-scoped ReadingSplitTimeManager, and the activity and its delegate must share that one object. The same goes for the singleton video and behavior managers that the delegate uses.

The member injectors' method names also need to follow their targets. PlayerVideoViewModelMembersInjector now takes injectPriceManager, and VideoPlayerDelegateInjector takes injectLocalManager for the behavior manager. Those renames probably live in the injector classes and still need a check there. A test should open the older page with the setting off and assert every member is non-null. It should also check that its split-time manager is the same instance its delegate holds, and that useNewPlayer returns true when nothing is stored.